The gatekeeper dashboard imports the drawer toggle class under a local alias, DrawerToggle, rather than its real name. Anyone reading or searching the code cannot easily tell which framework type is in use. The screen should refer to the toggle by its actual class name, with no change in drawer behaviour, so the code is clearer and easier to search.

Right now the activity imports androidx.appcompat.app.ActionBarDrawerToggle under the alias DrawerToggle. That alias appears in two places: the type of the currentDrawerToggle field, and the constructor call in the resume-time setup, which builds a new toggle from this, binding.drawerLayout, the toolbar and the navigation_drawer_open/close strings. The alias hides the real type, so a search for ActionBarDrawerToggle finds only the import line in this file, and a reader has to look back at the imports to learn what DrawerToggle is. I'll drop the alias, import the class plainly, and use ActionBarDrawerToggle in both places. Keeping the alias and adding a comment would also work, but it is easier to just remove the indirection.

This is only a rename at compile time. The constructor arguments stay as they are. The code's own comment says a new toggle is built and attached on every resume, and that pattern stays untouched as well. I still need to check the rest of this file for any remaining use of DrawerToggle, because leftovers would break the build. No new test is needed. A build plus a quick check that the drawer opens and closes from the toolbar is enough.